The destination admin dialog has three private helpers, fillDestinationList2, deleteRoom2 and deleteTopic2, whose trailing "2" suggests an older variant exists somewhere when none does. Anyone reading or maintaining this class has to work out that these are the only versions and what each one actually deletes. They should be renamed so each name says what it does: refreshing the destination list, deleting the selected rooms, deleting the selected topics. The dialog's behaviour must not change. Nothing outside the class should need updating, since all three methods are private.

The class currently has three private final methods with a "2" suffix. fillDestinationList2 logs "DEBUG ADMIN: fillDestinationList", so the log already uses the unsuffixed name. It is called during setup after the renderer and model are set, again in the reset path after clearMembers, and at the end of both delete paths. deleteRoom2 and deleteTopic2 both read the selected indices from destinationList. The delete-button branch of the action handler dispatches to them by dialogType, with 2 meaning rooms and 0 meaning topics. The suffix tells the reader nothing and hides that these methods act on the current selection.

I plan to rename them fillDestinationList, deleteSelectedRooms and deleteSelectedTopics. The delete names follow the getSelectedIndices usage. I considered a bare "deleteRoom", but that reads as removing one room when the method handles many. Before the rename I need to confirm that no other fillDestinationList, deleteSelectedRooms or deleteSelectedTopics exists in the class or a superclass such as BaseDialog. A private method cannot override anything, but a clash of names would still confuse readers and could cause an overload conflict. Because the methods are private, the only callers are in this file: the init code, the reset block, the tail of the room delete, the other refresh after the room list loop, the tail of the topic delete, and the two calls in the action handler. Every one of them has to switch to the new names, or the class will not compile. Nothing about the methods' bodies or signatures changes.

Since nothing changes at runtime, the compiler does most of the checking: any caller I miss becomes an unresolved-symbol error. A light regression check is still useful. It should confirm that the delete button in room mode (dialogType 2) still removes the selected rooms and refreshes the list. It should also confirm that topic mode (dialogType 0) still removes the selected topics, refreshes the list and clears the news list through iIM.clearNewsList.